The work-activity test that checks the grid's saved-image order also waits for the thumbnails to render, captures the whole window and writes a PNG into the build's target folder. That capture is debugging leftover. It slows the test, can make it flaky, and leaves a stray file behind. The test should only check the ordering.

Right now the test in Neev_WorkActivityTest builds a list of Files from the GridView's items and asserts they come back as f4, f3, f2, f1. That part is the real check. After it, the test calls await until the grid has four children and the fourth child's grid_image ImageView has a drawable. Then it draws the decor view into an ARGB_8888 Bitmap and compresses it to target/mywork.png through a FileOutputStream that is never closed. None of this asserts anything. It only adds a wait on asynchronous image loading that can time out. It also depends on the view having a non-zero size and writes to a fixed path, so I'm removing the whole block.

With it gone, Canvas and ImageView have no other users and their imports can go too. Bitmap, FileOutputStream and await probably still have uses elsewhere in the file, so I'll check before touching those imports. The order assertion stays exactly as it is, and that ordering is what the test should keep pinning down.